When the tuning editor collapses in ALL mode, it selects the station and is supposed to reset the scale to 1.0. That reset goes through a handle that does not support setting a fraction, so collapsing in ALL mode fails to restore the scale. Closing the editor this way should always leave the scale at full size.

ToggleAnimationCoroutine holds the scale as a plain `State`. Its body collapses the expanded state. When the mode is ElementKind.ALL, it also sets `selectedStation` to the station and calls `setFraction(1.0f)` on that scale. A read-only `State` exposes no setter, and a `setFraction` call on it has nothing valid to resolve to. The reset can only work if the coroutine receives the writable float holder that the caller probably already keeps for the scale.

I want to type both the field and the `rangeConfig` constructor parameter as `MutableFloatState`, swap the import, and write the value with `setFloatValue(1.0f)`. Casting the `State` to something mutable at the call site would also compile, but it hides the requirement and would fail at runtime if a different holder were passed in. The other modes leave the selected station and scale alone, and that stays true.

Whoever constructs this coroutine has to pass a `MutableFloatState` now, so I still need to check those call sites. A test should collapse in ALL mode and confirm the scale reads 1.0 and the station is selected. It should also confirm that another mode leaves both unchanged.